When sending modified patches to the synth, a failed transfer still marks them as sent. The error dialog appears, but afterwards the patches look unmodified, and a later send skips them. Patches should stay marked modified whenever the transfer fails, so the user can retry and the synth does not silently drift out of sync with the file.

Right now the send routine collects the modified items, returns early if there are none, and otherwise calls writeToDevice and then markSent unconditionally. writeToDevice is void. It catches exceptions at two levels: inside the per-item loop, where it logs, shows a dialog and breaks, and around the whole connection, where it logs and shows a dialog. Either way it returns normally and its caller cannot tell success from failure. I want writeToDevice to return a boolean, true by default and set to false in both catch blocks. The caller then calls markSent only when the result is true. Rethrowing instead would force every caller to handle the error again and would duplicate the dialog, so I keep the existing handling and just report the result.

The finally block still closes the connection, closes the monitor and refreshes. A write that breaks partway leaves the whole batch modified, and resending items already written is acceptable. A user who cancels through the progress monitor should probably still count as success, but that path needs a look. Because writeToDevice is public, its other callers need a look; ignoring the return value still compiles. A test should check that a thrown write keeps items marked modified and that a clean write clears them.